The shared helper that holds and validates field values for series, sample, interval and aggregated data has opaque names: the class is `zzac`, its maps are `zza` to `zzd`, and its methods are `zza`, `zzc`, `zzy`, `zzi`, `zzj` and so on. The getters and maps cross over, so `zza()` returns the double map `zzb`. This has already needed a warning comment. Every caller such as `SeriesValue` has to guess what each call does, and a wrong pick reads the wrong kind of value without any error. Rename the helper and its members so each call says what it does. Behaviour must stay the same.

Today `SeriesValue` reaches all of its value handling through `zzac`. The constructor copies longs with `zzc()` and doubles with `zza()`. `getDoubleValue` and `getLongValue` first call the static `zzy(dataType, cls)` to check the type. That check requires exactly one required field, no optional fields, and a required field of the given class. Only then does each getter read the sole value. The `Builder` holds a `zzac` and exposes it through `getValues`. Its `build()` checks that `time` is set and then calls `zzi(dataType)`. The four setters go through `zzj`, `zzk`, `zzq` and `zzr`. Nothing here is wrong in behaviour. The trouble is that `zza()` reads the map named `zzb` and `zzc()` reads the map named `zza`, so the names mislead.

I will rename the class to `FieldValues` and give the members descriptive names. The maps become `longValues`, `doubleValues`, `enumValues` and `stringValues`. The getters become `getLongValues()`, `getDoubleValues()` and so on, and the static check becomes `getSoleRequiredField`. The build-time check becomes `checkRequiredFieldsSet`. The setters become overloads of `setDoubleValue` and `setLongValue` that match the builder's own methods. I prefer overloads to separate names for the single-value and per-field forms because the builder already uses that shape. Writing wrappers or adding comments at each call site would leave the misleading names in place, so renaming is the better fix. Once each getter carries the name of the map it reads, the crossover comment is no longer needed.

This is a rename only, so the bodies must not change. `getDoubleValues()` must still copy the double map and `getLongValues()` the long map. The order in `build()` stays: the time precondition first, then the required-fields check. The `Builder` constructor and `timeOf` are untouched. `IntervalData`, `SampleData` and `AggregatedValue` call the same methods, so they must move to the new names together with this class. Any other caller, such as `FieldValueHelper`, still needs a look to make sure nothing keeps a `zz` reference.

The existing tests should pin this down. A double-only series type should give its value back through `getDoubleValue`, and a long-only type through `getLongValue`. Calling the wrong getter, or using a type with optional fields, should still fail. `build()` without a time should fail on "time must be set" before the fields are checked. A missing required field should still be rejected at build time.